The album and picker code checks a fragment and gets its host through short, unclear methods (`M()`, `B()`, and `z()` elsewhere) instead of the standard Fragment API. This probably breaks the build against the current fragment library, and it makes the checks hard to read. Every entry point that accepts a fragment should keep working as before. The fragment path should be taken only when the fragment is attached to its host. The camera permission should be requested from that host activity. Without a usable fragment, the existing fallback and error behaviour should stay the same.

In LuxAlbumManager, each picker entry point decides between the fragment and the activity with `fragment != null && fragment.M()`. The comments there describe `M()` as the test for whether a fragment may be used. The camera entry point also requires `fragment.B()` to be non-null and passes `B()` to `YppPermission.INSTANCE.requestCamera`, so `B()` is the host activity. From that usage, `M()` means "is added" and `B()` means "get activity". Related places follow the same pattern: ImagePicker's fragment constructor, `PreviewActivity.startFromFragment`, and AlbumMediaImageNavigator, which also uses `z()` as the context. I'm replacing these with `isAdded()`, `getActivity()` and `getContext()` so the code compiles against the fragment API actually on the classpath.

I'm swapping names only, not restructuring. Each branch keeps its shape. Both `ImagePicker.fromFragment` and `ActivityResultUtil.fromFragment` are chosen only when the fragment is added. The `MediaStoreCompat(fragment)` branch of the capture path is unchanged. The camera guard still returns an `IllegalArgumentException("Fragment is null")` through the `AsyncCallback` when the fragment is null, not added, or has no activity. Keeping the `getActivity() == null` check beside `isAdded()` is deliberate: the permission call needs a real activity, and the lambda later refers back to the fragment. The same library move touches the permission import in Utils and the event call in StatisticTools; those are separate edits that ship alongside this one.

To test this, I'd use a detached fragment and check three things. The picker entry points should fall back to the activity branch. The camera request should fail the callback with the same message and should not call `requestCamera`. With an attached fragment, the builder and result helper should come from the fragment, and the permission request should receive that fragment's activity. The comments in LuxAlbumManager still mention the old method names, so they probably need a look too.